Item dividers set through setItemDecoration on RecyclerBuild don't behave the way callers use them. Callers pass a left inset, a right inset, a height and a colour, as with a message list whose separator should start after the avatar. Today those values are read as space, head space and foot space, so the lines come out with the wrong thickness and spacing, and always run full width. Dividers should be drawn with the given insets, height (-1 meaning one pixel) and colour (-1 meaning a light line grey).

Right now setItemDecoration(space, headSpace, footSpace, color, spaceAfterLast) just forwards to setItemSpace with those same meanings. But the callers treat the arguments as left inset, right inset, line height and colour. So a call meant as "inset 70 on the left, no right inset, one-pixel line" actually asks for a 70-pixel gap, with 0 as head space and -1 as foot space. SpaceDecoration.onDraw also always fills the bottom offset from child.getLeft() - offsets.left to child.getRight() + offsets.right. That means even correct spacing could never produce an inset line.

I'll reinterpret the parameters rather than add a new method, because the callers already pass inset-style values. The method builds the decoration through setItemSpace. It uses height < 0 ? 1 : height, no head or foot space, and maps color == -1 to 0xFFE5E5E5, the same fallback pattern the one-pixel overload nearby uses for height. It then sets two new package-visible fields on the SpaceDecoration, leftInset and rightInset, clamped to at least zero so a -1 means "none". I cast spaceDecoration because setItemSpace creates a SpaceDecoration. That is probably true on every path, but I should check the field's declared type and any other assignment. Only the bottom line in onDraw applies the insets. The vertical right-offset strip stays untouched, and other users of SpaceDecoration keep zero insets, so they draw as before.

A test should cover a list decorated with left inset 70, right 0, height -1 and colour -1. Its rows should be offset by 1 pixel, the line should be drawn from child left + 70 to the right edge in 0xFFE5E5E5, and it should be skipped after the last item unless spaceAfterLast is true.